The room WebSocket client still takes the user token for its sign_in message from the old SysTools helper. Other callers are moving to the shared app-level helper. This client should read the token the same way, so that the old utility can be retired without the socket sign-in breaking.

RoomWebSocketTool builds a JSON sign_in message and sends it over mJWebSocketClient. It sets from_tag to "UA", user_token from SysTools.getTOKEN(), and type to "sign_in". This class is only one of several callers being moved off the SysTools utility. RequestParams, UpdateUtil and the card dialog are being pointed at AppHelper in the same effort, and RequestParams already takes user_token from AppHelper.getUserToken(). I will import app.common.AppHelper in place of SysTools here and call getUserToken(). I prefer this over leaving a forwarding method in SysTools, because the goal is to remove the dependency rather than keep two sources of the token.

The message shape and the JSONException handling do not change. Only the source of the token does. I should check that AppHelper.getUserToken() returns the same stored value that getTOKEN() returned, including what it gives when the user is not logged in. A test should confirm that the sign_in payload carries the token that AppHelper reports.